Two failure paths in the hybrid JavaScript API behave badly. When the network provider becomes temporarily unavailable and GPS is disabled, location updates stop and the reported latitude falls to 0.0 instead of keeping the last fix. Playing a missing audio file leaves a broken player behind, and stopping audio never releases the player. Both paths should recover cleanly, and the tests should cover them.

In GPS_Thread.onStatusChanged, TEMPORARILY_UNAVAILABLE removes updates and passes whatever determineProvider returns into StartLocationManagement. When there is no enabled alternative, that value is null, which resets lat/lng to 0.0 and requests nothing. For a brief outage that is the wrong call. I'll fall back to the current provider when determineProvider gives null, and leave OUT_OF_SERVICE resetting as it does now. In the test, after the existing OUT_OF_SERVICE swap to network, I disable GPS, then send TEMPORARILY_UNAVAILABLE for network. I assert that the listener is still registered on NETWORK_PROVIDER and that getLat still returns "48.5".

In AudioPlayer, a failed prepare only prints the stack trace and then goes on to call start on an unprepared player. Instead it should release the player, null it so the next Play builds a new one, and return. Stop should also release after stopping, so the stopped player ends in END and not STOPPED. The test plays a missing file first, then the real URL. It checks that the real URL still reaches STARTED, and that stopAudio moves the player to END.